In getFrame, the frame-width parameter is misspelled and the local counts are named backwards: the variable called cellsCount holds rows and rowCount holds columns, and a comment has to explain it. I want clear, accurate names so the code reads correctly, with frame lookup behaving exactly as before.

Right now getFrame splits the texture by freamW and frameH. It takes split.length, which is the number of rows, into cellsCount, and split[0].length, the number of columns, into rowCount. It then calls pack(split, rowCount, cellsCount). So pack receives the column count first and the row count second. That is correct, but only because two wrong names cancel out, and the comment exists purely to say so. I'll rename the parameters to frameWidth and frameHeight and the locals to rowCount and columnCount. The call becomes pack(split, columnCount, rowCount), which passes the same values in the same order.

I'm only renaming and not reordering pack's arguments, because the behavior is already right. Swapping the order would break frame indexing on any sheet that isn't square. I should check that pack's own parameter names agree with columns-then-rows, and probably tidy them if they don't. Callers are unaffected, since Java parameter names aren't part of a call.

A test should use a non-square sheet, for example with more columns than rows. It should assert that getFrame returns the same region for each index as it did before the rename.